The account-list screen no longer builds because it still reaches the application context through an accessor on the App class that the rest of the app has moved away from. It should compile again, and the account list and its splash button should keep working.

In ListaCuentasActivity, App.getContext() is used twice. First, its result is passed straight into the LinearLayoutManager for recyclerListaCuentas. Second, the click listener reads App.getContext().appContext to build the splash intent through IntentFactory. It is unclear what getContext() returns, since the same value is used both as a Context and as an object with an appContext field. Other classes already reach the App singleton through App.getInstance() (ActivationManager, for one), so this accessor is probably no longer the one to use.

I'll keep each call site's meaning and just switch accessors. The layout manager takes App.getAppContext(). The splash intent reads appContext from App.getInstance(), which matches how ActivationManager reaches the App singleton. I still need to check that getAppContext() returns the application Context and that appContext is set before the click can happen. Then I'll search for any other App.getContext() callers. A check should confirm that the list renders and that tapping the button opens the splash screen.